The category-sort screen still reports its menu analytics through the old `analytics` package. It uses `NewsAppTarget`/`VipAppTarget`, an `EventPlatform` value, and a long run of positional nulls, while the rest of the app has moved to `app.analytics`. The channel-click event from the sort list should go through the same tracker and page/option vocabulary as the rest of the app. Tapping a category should still report the news or VIP page and section and the category name.

In the click handler for a sort item, I call `AnalyticsTracker.trackEvent` from the old `analytics` package. I pass `click_channel`, `menu_event`, a news or VIP target chosen by whether `adapter.value` is "udnNews", the matching `AppSection`, `EventPlatform.app`, then a long positional list of nulls with `categoryName` in one slot and a single `false` further along. That list is fragile, and it ties this file to types the app is moving away from. `SortActivity` is moving its screen-view tracking to `NewsCategoryMenuPage`/`VipCategoryMenuPage` and `CategoryMenuOption` from `app.analytics`. The click event should use the same page objects so both events describe the same screen consistently.

I switch the imports to `app.analytics`. I keep the same "udnNews" check for both the page and the section, pass `CategoryMenuOption` where the platform value sat, and pass the category name as the named argument `term`. The other nulls and the `false` go away. That relies on the new `trackEvent` having defaults for those parameters, and probably a default of false for that flag, which I still need to confirm. The rest of the handler, the cast to `SortActivityHolder` and the finish path, stays as it is. A test should check that a tap on a "udnNews" adapter reports the news page and `app_news`, that any other value reports VIP, and that the category name arrives as the term.